Loading the `Route` class fails today. Its static initializer builds the class's string table from empty input and throws while doing so, which makes the class unusable. Wanted: the class initializes cleanly from empty input and every table entry is a usable non-null string.

The static block in `Route` allocates a five-slot `strings` array and calls `decodeStrings` twice with an empty `encoded` argument and chunk lengths of '#' and '\u0012'. Inside, `encoded.substring(position, position + length)` on an empty string throws StringIndexOutOfBoundsException, so static initialization fails before `STRINGS` is ever assigned. Other classes with the same kind of string-table block hit the same failure, so I want one consistent treatment for all of them.

I make the chunk extraction use an empty chunk when `encoded` is empty, so the XOR loop runs zero times. I also fill the array with "" up front, so any slot the decoder never writes holds an empty string instead of null. I still need to check that the rest of the `while (true)` loop exits once the input is empty, and that callers tolerate "" where they read `STRINGS`. A test should load `Route` without an error and assert that all five entries are non-null.